In the multi-select survey question view, restoring a customer's saved answers can put the same option into the selected list more than once. This happens when binding runs again, or when several stored answers share one optionId. Each matched option should appear in the selection only once, so that counts and the checked state stay correct.

Right now, when `detail.paperCustomerAnswers` is non-empty, the code walks every answer against every option. Each time `answer.optionId == option.id`, it appends the option to `detail.userSelected`, creating the list first if it is null. Nothing clears `userSelected` beforehand. So if this restore path runs again for the same `detail`, the options are appended again. The same happens when two answers carry the same optionId: both land in the list. Anything that later reads `userSelected` then sees duplicates.

I want to keep the current contract that existing selections are not cleared, because earlier user picks may live there. So I am not going to reset the list. Instead I only add an option when `userSelected` does not already contain it. `contains` relies on the option type's equality, which is probably identity or data-class equality; I still need to check which. A test should bind the same detail twice, and also use repeated optionIds, then assert each option appears exactly once.